When ListActivity opens without an intent or without an "action" extra, it calls finish() but carries on through onCreate. A null intent then crashes on getStringExtra, and a null action is still used for the first load. The activity should simply close in both cases.

In onCreate, the code checks getIntent for null and calls finish(), then calls getIntent.getStringExtra("action") on the very next line. It also checks action for null and calls finish(), then goes on to wire up the header button and the rest of setup. finish() only schedules the activity to close and does not leave the method. So a missing intent throws a NullPointerException, and a missing action lets the first load run with null. The fix is to return right after each finish(). I prefer that to wrapping the rest of onCreate in an else branch, because it keeps the code flat. It is also the same early-exit guard MapActivity uses for the same two checks.

Returning early means later setup never runs. Any code that assumes onCreate finished, such as onDestroy or listeners, probably needs a look for null fields. DialogActivity already has to guard its unregisterReceiver call for this reason. A test should start ListActivity with no "action" extra and check that it finishes without crashing and without starting a load.